The shared base view model has three gaps. A screen can read the selected menu item but cannot set it, and a subclass cannot react when it changes. So the personal info screen cannot keep its service in step with the menu entry, and that entry decides whether editing is allowed. The key helper's flags are named `tenant` and `user`, which hides that they control whether the company and user-name segments are included. And there is no shared channel for location-settings or location-permission results. The activity and settings screen need one to post these results and react to them.

Right now `BaseViewModel` keeps the menu item in a private `selectedMenuItem` and exposes it only through an open `getMenuItem()`. A subclass can override the getter, but nothing outside the class can assign the value. There is also no hook for running code on assignment. `allowModify()` reads through the getter and returns false when nothing is selected. The personal info view model needs to push the selected item into its `PersonalInfoService` whenever it changes. I'll replace the private field and the getter with a single open `menuItem` property. A subclass can then override it with a custom setter. I prefer this to adding a separate setter method beside the getter, because a plain property is the idiomatic form in Kotlin and gives one override point instead of two. `allowModify()` reads the property and keeps its null-means-false behaviour.

`genKey` builds "company.user.key" and always writes both dots, so turning off the company flag yields ".jdoe.k". The names `tenant` and `user` read like values rather than switches. I'm renaming the function to `buildKey` with `includeCompany` and `includeUserLogin`. The logic stays exactly the same: the company comes from `startParam.authToken?.company`, the user name from `startParam.userName`, and either one is skipped when its flag is false or its value is null. The doc comment needs to use the new flag name. Every caller of `genKey` still needs a look, especially any that pass the flags by name.

For location handling, `MainActivity` gets the settings-check result in `onActivityResult`, and `SettingsFragment` observes it. The permission result needs the same kind of path. I'm adding two companion queues of `Event<Boolean>`, exposed as `locationServiceEvents` and `permissionEvents`. They live in the companion like the other queues so every view model and screen shares the same stream. `MainActivity` sets the value directly on the main thread, and `SettingsFragment` observes it as a property. Because the payload is wrapped in `Event`, a late observer that gets the sticky value should still handle it only once.

Tests should check that `buildKey` gives "acme.jdoe.k" by default, ".jdoe.k" with `includeCompany = false`, and "acme..k" with `includeUserLogin = false`. They should check that `allowModify()` is false with no item and follows the item's `allowModify` otherwise. Setting `menuItem` on `PersonalInfoViewModel` should reach its service. A value posted to `locationServiceEvents` should be delivered to an observer exactly once.